The trip status stages no longer match how trips actually move. Today's ON_WAY, WAITING, DONE_SUCCESSFULLY and DONE_WITH_ERROR have to give way to started, arrived, transferring and completing-a-previous-order stages. Every stage should keep a distinct status title color so drivers can still tell them apart at a glance.

TripStatusTextColorUpdater picks the status title color with an exhaustive `when` over `TripView.TripStage`. It has no else branch, so when the enum's constants are renamed or replaced, this updater stops compiling until every new stage has a color. The current mapping sends ON_WAY to technical color 1, WAITING to technical color 9, DONE_SUCCESSFULLY to the primary content color, and DONE_WITH_ERROR to the secondary content color. I keep the four colors in the same slots and just key them to the new stages: STARTED, ARRIVED, TRANSFERRING and COMPLETING_PREVIOUS_ORDER. I keep the exhaustive `when` and do not add an else fallback, because the comment makes clear that the compile-time check is the point.

The enum itself and every other place that switches on or builds a TripStage probably change along with this, and those still need a look. Tests should pin each new stage to its expected color on `statusTitleView`.